When the request to clear the push alias comes back, the alias is re-registered even if the server answered with an error status. The alias should only be set again once the delete has actually succeeded, so a failed clear doesn't look like a success.

In PushMessageReceiver, the OkHttp callback for the clear-alias request logs "clear alias Success" and calls setAliase() straight from onResponse. But onResponse runs for any HTTP reply, 4xx and 5xx included, so a rejected delete is treated exactly like a good one. The existing comment even says the alias is reset whenever the server answered. onResponse also never closes the Response, which probably leaks the connection body. onFailure stays empty, so network errors are still dropped.

The fix is to close the response first and then check response.isSuccessful before logging and calling setAliase(). isSuccessful is just a status-range check, so reading it after close() is fine. I'll reword the comment to match. I won't add retries or error handling, because the failure path already drops errors silently. A test should confirm that a 2xx reply leads to setAliase and a non-2xx reply does not.